The beholder eye ability math still leans on the game's own clamp helper for plain numeric work that the Java standard library now covers. That ties simple arithmetic to a game utility class for no reason and leaves an extra import. I'd like these clamps to use the JDK directly, in step with the modernisation going on elsewhere. Sweep progress, smoothing, the nearest-point-on-segment hit test and the sweep head position must behave exactly as they do now, so nothing players see changes.

In this class, `Mth` is used only for clamping to [0, 1]. That happens in four places. The sweep contact position computes progress as (tick − windup) / span. `smooth` clamps its input before applying 3t² − 2t³. The hit test clamps the projection of the victim's centre onto the sweep segment so the nearest point stays between `from` and its end. `sweepHead` clamps the raw progress before smoothing. Nothing else in the file needs `Mth`, so once these move to `Math.clamp` the import can go.

Going to `Math.clamp` rather than a hand-written `Math.max(0, Math.min(1, x))` keeps each call a like-for-like swap with the same argument order, and it reads the same as the code it replaces. I have to make sure the double overload is chosen. Every call already passes double bounds (`0.0D`, `1.0D`) and a double value: the casts to `(double)` on the progress ratios and the double returned by the dot product do that. So it cannot fall into the long/int overload. The bounds are constants with min below max, so the JDK method's exception on inverted bounds cannot fire. NaN passes through as NaN either way. A negative-zero input might now come back as positive zero, but every result here is multiplied or used as a factor, so that is harmless. `span` is already held at a minimum of 1 by `Math.max`, so the division stays finite.

This relies on a JDK new enough to have `Math.clamp`. The same sweep elsewhere uses `Math.TAU` and pattern-matching `instanceof` for the owner check in the gaze ritual hook, so the build should probably already target it. The toolchain setting still needs a look. Any other file in the project that uses `Mth` only for clamping is a candidate too, though I'm keeping this file's scope tight.

Tests should pin the numbers the comments promise. `smooth(0.25)` should give 0.15625 and `smooth(0.5)` should give 0.5. Inputs below 0 and above 1 should saturate to 0 and 1. Ticks before the windup and past the duration should give progress 0 and 1. The segment hit test should take its start for a zero-length segment, clamp projections beyond either end, and, with reach 1.0 and width 0.6, accept 1.3 but reject just beyond it.